The media validator for ads uses two type names that read badly. The enum that tells image checks apart from video checks is called MediaType2. The number suffix says nothing about what the enum is for, and it reads like a leftover copy of some other media type. The validator also refers to its error codes through a name that does not say clearly that the values are codes. I want both types to carry names that describe what they hold. Behaviour must stay the same: the same formats are accepted, and the same errors are raised in the same cases.

AdMediaValidator does three jobs. It checks image URLs by taking the text after the last dot, cutting off anything from the query marker onward, lowercasing it, and passing it to isFormatSupported with the IMAGE kind. It checks video URLs by first probing with Class.forName for the media3 PlayerView class. It then checks the extension against the video list and, for streaming formats, probes for the HLS or DASH media source classes. Each failed probe or format check builds an ApiErrorException from an ErrorType value and a message, then returns false. isFormatSupported matches the extension against fixed lists for IMAGE and VIDEO with a `when` over the enum. When there is no match, it builds an exception whose code and message depend on whether the type is VIDEO.

Both problems are names, not logic. MediaType2 is internal and has just two members, IMAGE and VIDEO. The doc comment on the enum says it is the kind of media whose extension isFormatSupported checks, so "kind" is the accurate word for it. A bare "MediaType" could be mistaken for a MIME type or for another media type elsewhere in the project, and the suffix 2 adds only confusion. I will rename it to MediaKind and move it into a file under that name. ErrorType becomes ErrorCode, because the values are used as codes and each one carries its own message.

I could add a typealias and keep the old names working, but both types are internal, so no outside caller depends on them. An alias would only leave the confusing name in place. A direct rename is simpler and the compiler catches every missed reference. I also leave the logic in the validator alone. This is meant as a pure rename, and mixing in behaviour changes would make review harder.

The edge cases here are about keeping everything else exactly as it is. The members stay IMAGE and VIDEO, so the `when` in isFormatSupported stays exhaustive with no else branch. The error constants keep their names: EXOPLAYER_UI_MISSING, UNSUPPORTED_VIDEO_FORMAT, HLS_SUPPORT_MISSING, DASH_SUPPORT_MISSING and UNSUPPORTED_IMAGE_FORMAT. Their message property is still read the same way in the fallback branch. The supported format lists, the substring handling and the class names passed to Class.forName are not touched. One thing needs care: if the enum or the error type is ever serialized or logged by its class name, the output changes. That probably does not apply to internal enums like these, but I should search for it.

Beyond this file, the enum declaration gets the new name and file. The error type's own declaration has to be renamed as well. Every other place that builds an ApiErrorException, or checks its code, probably refers to ErrorType too, so I need to search the whole project, tests included. I also need to check that ApiErrorException's constructor takes the renamed type, and that no public API exposes the error type under its old name. If one does, that would be a breaking change and need a second look.

Tests should pin down that nothing changes. isFormatSupported with IMAGE should return true for png, jpg, jpeg and gif and false for a video extension. With VIDEO it should return true for mp4, webm, mov, m4v, mkv, wmv, mpd and m3u8 and false for an image extension. Any existing tests that match on error codes should compile against the new name and still pass unchanged.